ClickableIcon keeps a User in a field and accessors named "icon" (setIcon/getIcon). That name is misleading: callers in BluetoothDiscovery and the Bluetooth arena tests read getIcon().getNickname() or compare getIcon() to selectedDevice, as if it were an image. The naming should say that the component holds a user, so the discovery screen and its tests read clearly. Behaviour must not change.

Right now ClickableIcon stores a User in a field called icon. It uses that user to pick the "img" value, which is the active head's character image or a default /client_type_java.png when the field is null. It also uses it for "clickable", which is true only when a user is set, and setName forwards the name to setBtAddress on that user. BluetoothDiscovery calls setIcon(user) when it builds list entries. In the "focus" and "select" handlers it calls getIcon() to bind userWidget and to set selectedDevice. None of this treats the value as an image, so the name is the only problem. I'll rename the field and accessors to user, setUser and getUser. I won't add a second getter next to the old one, because keeping two names for one thing would leave the confusion in place.

Since this is a pure rename, every caller has to move together. That means BluetoothDiscovery's three call sites and the BluetoothArenaTest uses: the getIcon() null check in the chList loop and the nickname assertion against ZOE. I should search the rest of the project for other getIcon/setIcon calls on ClickableIcon, probably in other list screens. setUser must keep the existing order of removeChild on the old value, then addChild on the new one, so that at most one User child is held. The existing arena test, asserting the found entry's user nickname and the challenge flow, is enough to pin down that behaviour did not change.